The ImageTextBinding class inflates the plain image_text layout, but its fields and root type describe the ConstraintLayout-based variant (caption, title, image, two dividers, ConstraintLayout root). The binding should inflate the matching constraint layout so the views it looks up exist and the root casts correctly.

Right now the inflate method calls inflater.inflate with R.layout.image_text, passing the parent only for layout params, and adds the root to the parent when attachToParent is true. The rest of the binding describes a ConstraintLayout root with caption and title texts, an image and two dividers. If the image_text layout has a different root or lacks some of those ids, bind probably fails on the view lookups or the root cast. The fix is to point inflation at R.layout.image_text_constraint and correct the class doc comment to name that layout.

I am not renaming the class or adding a second binding. Callers keep using ImageTextBinding.inflate unchanged, and the attachToParent handling stays as it is. I still need to check that image_text_constraint defines every id the bind method expects, and whether anything else still inflates image_text directly. A test should inflate the binding and assert that the root is a ConstraintLayout and that all the child fields are non-null.